Two names in the shared design-system row and navigation code mislead readers. The row helper's `selected` flag does nothing but decide whether a trailing chevron is drawn. `BackNavigationBar` is only a single tappable back control with an optional title, not a bar. Both should be named for what they actually do, with no change to behaviour, so screen code reads honestly.

The internal row composable in ComponentsKt2 takes a `selected: Boolean`. In its body that flag has one use: when no `trailing` content is passed, it gates drawing the row chevron icon. Trailing content takes precedence. `LabeledItem` passes `selected && (action != null)` into it. The parameter doesn't mark the row as selected in any visual sense, so I'll rename it to `showChevron`, update the comment to match, and keep `LabeledItem`'s public `selected` parameter and its condition exactly as they are. `BackNavigationBar` is a clipped, clickable element with min sizes and an optional title, sitting inside the top row that `ScreenScaffold` builds. That's a button, so I'll call it `BackButton`.

A rename alone is simpler than reworking the API, for example by dropping `selected` from `LabeledItem`, and it leaves callers untouched. Every call site has to follow the rename. That means `ScreenScaffold` and the restart lambda in `DialogActionLambda`, which calls `ComponentsKt2.BackNavigationBar` with the composer and flags, and probably any other references I find when I search. A test should check that a `LabeledItem` with `selected` and an action shows the chevron. It should also check that trailing content suppresses the chevron, and that `ScreenScaffold` with `onBack` still renders a tappable back control.